In the landscape live room, sending a gift does not work from start to finish. The gift panel opened from the gift button does not reliably offer the room's gifts. Picking a gift and pressing send does not charge the viewer's balance. A gift that costs more than the balance does not lead to recharge. Viewers should be able to send gifts in landscape just as they can in the vertical room, with the panel's balance updating after each send.

Today the landscape PlayerActivity never gives the room's gifts to its gift manager or to the control layer's gift panel. The onPanelEvent listener only handles land_buyTicket, so a gift_item event from the panel is dropped. handleGiftError only logs the message. In UIPlayerOnLineYuWanWidget, setTaskStatus hides the gift button when the online fish-ball task reports status 2. That takes away the only way into the panel, even though the button opens the gift panel and is not only the task's badge.

I'll follow the vertical room's approach rather than building a separate send path. I'll fetch the gift list through APIHelper.getGiftList and hand it to SoraApplication and giftManager so gift pictures resolve. Once roomInfo arrives, I'll give it to giftManager and pass roomInfo.getGifts() to layerManager.giftLayer. In the panel listener, a gift_item event goes through giftManager.checkLoginElsewhere and then to sendGiftFromArgs with arg2 as the gift's place in the panel and a count of 1. handleGiftError now receives a gift id and opens recharge, which matches error 283 for too little balance. landscapeViewHolder.controlLayer also has to point at onlineGiftHelper, probably so balance updates reach the panel. setTaskStatus should keep the button visible and only mark it selected when the status is 1.

The test signs in, opens the landscape room, and feeds a loginres danmu. It then opens the panel, clicks the cell for "Glow stick", and sends. It should confirm that the balance in yuwan_info_yuchi_txt reads 110.00 (120 less the gift's 10) and that the request log contains sendgift/193.